The GPT client-proxy query classes each declare their own tenantId, userId and sessionId fields with identical getters and setters. The PPT and dashboard queries also both repeat title and contentList. Any change to these common request parameters has to be made in every class by hand, and the copies can drift apart. The copies should be consolidated so each shared parameter is defined once, while callers keep using the same accessors.

CreatePPTQuery carries the session trio tenantId, userId and sessionId, plus title and a List of Content, each with hand-written accessors. It then adds its own pptTemplate and downloadRequestId. CreateDashboardQuery has exactly the same first five fields and nothing else. ChatContentListQuery repeats the trio. TaskResponseQuery, GptInsightDataQuery and UserMessageQuery repeat the trio and add requestId.

I'll build a small hierarchy. A session base holds the trio. A content query extends it and adds title and contentList, and CreatePPTQuery and CreateDashboardQuery both extend that. The three requestId classes move onto a request-level base. I'd rather use inheritance than composition because the getter and setter names and the JSON shape must stay the same for whatever serialises these objects. The doc comments that distinguish the two title fields ("PPT 标题" and "仪表盘名称") move into the class comments. CreatePPTQuery keeps its no-arg constructor and its template and download fields. The java.util.List import goes away because the subclass no longer references List.

A test should serialise a populated CreatePPTQuery and check the output. It should show the same keys as before: tenantId, userId, sessionId, title, contentList, pptTemplate and downloadRequestId. It should also check that deserialising fills in the inherited fields.